Section hosts such as NewsTab still type their section name as SectionName. The SectionHost and SectionInfo contracts are moving to Symbol, so NewsTab no longer matches them. It needs to accept and report Symbol so it compiles and keeps plugging into section lookup.

Today NewsTab keeps a private SectionName field. addSection stores whatever it is given in that field, and sectionName() returns it unchanged. The interfaces it implements, SectionHost.addSection and SectionInfo.sectionName, are being retyped to Symbol. The same goes for the creator traits, the pager adapter and Packet2, so lookups keyed by id and name all use one type. Until NewsTab follows, its @Override methods no longer line up with the interface. Keeping SectionName here behind some conversion layer would only split the type again, so I change the import, the field, the addSection parameter and the sectionName() return type to Symbol.

The behaviour stays a plain store-and-return, and null still passes through unchanged. PortalTabEntry and HelpSection get the identical edit. I should still grep for any remaining SectionName users. A test should pin down that a Symbol passed to addSection comes back as the same instance from sectionName().